Image loads for set-meal icons, avatars and logos cast mContext to Activity before handing it to Glide. If mContext is ever another kind of Context, the screen crashes with a ClassCastException instead of showing the image. Glide should accept whatever Context the screen already holds.

In IndexFragment, when a list item has a non-empty setmeal icon, the code makes iv_setmeal visible and calls Glide.with((Activity) mContext). The comment there already warns that any non-Activity Context throws a ClassCastException. Glide.with has an overload that takes a plain Context, so the cast gives nothing but a crash risk. My fix is to pass mContext straight through and drop the now-unused android.app.Activity import. The other choice the code suggests is guarding the cast with an instanceof check, but that adds a branch for no gain. Lifecycle binding probably stays the same when mContext really is an Activity, though I should check how the Context overload resolves it.

The same pattern appears in MeFragment, MeTwoFragment and several activities, including EditResumeActivity, LicenseActivity, MyPackageActivity, BusinessManageActivity and others. I'll fix them all together and update the comments that describe the cast requirement. A test should load these screens with a non-Activity Context (for example a ContextWrapper) and check that the image loads without throwing.